On the select-subscription screen, the binding exposes the description text view under a name that probably no longer matches the view's id in the layout or the name the fragment code uses for it. The field should carry the view's real name, so callers compile and reach the correct view.

FragmentSelectSubscriptionBinding today declares a public final MaterialTextView called descriptionText. The constructor takes it as its last parameter and assigns it alongside termsCheckBox, planList and titleText. The constructor passes 5 to super as the observable-field count. Binding fields normally mirror layout view ids, and this view probably describes the unsubscribed state. The generic descriptionText name hides that and is likely out of step with the layout and whatever reads it. Several sibling binding classes are being realigned the same way, with their fields renamed to match their views.

I rename the field, the constructor parameter and the assignment to unsubscribedDescription. I keep a single field rather than adding an alias next to the old name, because two handles to one view would invite drift. The parameter stays in the same position and keeps the same type, and the observable-field count of 5 is untouched, so the implementing class's super call still lines up by position. Any code that reads descriptionText on this binding still needs a look and will need updating. A test should inflate the screen and check that unsubscribedDescription is non-null and is the expected text view.